The search screen's pull-to-refresh and load-more wiring calls the refresh library through the single-letter methods a, b, h and i, whose meaning is unclear. It should use the library's readable callback and finish methods instead, matching the other list screens, so the code is understandable and keeps building against the library.

In SearchActivity the anonymous com.cjj.MaterialRefreshListener overrides a and b, and the view callbacks call searchRefresh.h() and searchRefresh.i(). From the bodies, a reloads page 1 for the current keyword, b is load-more (it calls super and requests the next page unless noMoreData), h ends the refresh spinner in hideLoading, and i ends load-more in showEmpty. The other list activities (login log, scenic spot tickets, group tour) are moving to onRefresh, onRefreshLoadMore, finishRefresh and finishRefreshLoadMore, and the single-letter names probably no longer resolve against the library, so this screen has to follow.

I'll rename only. Each override maps one-to-one, and I keep the super.onRefreshLoadMore call because the base listener may do work there. The listener is already named by its fully qualified type, so no import is needed. A test should check that pulling down calls search(keyword) only when keyword is non-null, that load-more is skipped when noMoreData is true, and that hideLoading and showEmpty stop the matching spinner.